The like handling in the moment waterfall fragment casts every `adapter.getItem(pos)` result to `MomentEntity` by hand, even though the adapter already returns that type. The casts clutter the like click handler and `doLikeRefresh`, and they hide what the adapter actually returns. The same noise shows up in the other moment fragments and a few presenters. The code should read cleanly, with no change in behaviour.

Today the like click handler reads `adapter.getItem(pos)` with an explicit `(MomentEntity)` cast to get the entity's `praise` and `id`. `doLikeRefresh` repeats that cast on every access: once to test `praise == 0`, then again to set `praise` and to change `praisecnt`. Those redundant casts are probably left over from a time when the adapter returned a raw or Object item. If the adapter's `getItem` returns `MomentEntity` now, each cast is a no-op. They make the toggle logic harder to read, and they would keep compiling even if the element type drifted. I want to check the adapter's generic declaration so I'm sure dropping them compiles.

I'm not restructuring anything. I could fetch the entity once into a local in `doLikeRefresh`, but I'll keep the edit to cast removal so the behaviour is plainly unchanged. The toggle stays as it is, and so do the toasts and `notifyItemChanged(pos)`. I'll clean up the same pattern in `MomentNewFragment` and `HomeCenterFragment` too, and the redundant view casts in `WaterFallPresenter`, `RecommendPresenter`, and `findViewById` in `AppBarLayoutOverScrollViewBehavior`. There's no new logic to test. A check that liking and unliking still flip `praise` and move `praisecnt` by one would guard against regressions.